When a shop change makes the home pages rebuild their views, each fragment registers another broadcast receiver on the activity without dropping the earlier one. Receivers pile up and react more than once. Separately, confirming the driver-points dialog crashes when no user is logged in. Each page should keep exactly one receiver, and the points dialog should not crash without a login.

Right now onCreateView in FunctionFragment builds a fresh CarInfoReceiver and registers it on getActivity() every time it runs. Only onDestroy unregisters, and it can only reach the last one. So when the view is recreated while the fragment instance survives, the older receiver stays registered on the activity. The fix is to unregister any existing carInfoReceiver on that same activity before making the new one. FourServiceFragment and CounselingFragment have the same pattern and need the same guard. In CounselingFragment the guard has to come before activity is reassigned, because the old receiver was registered on the stored activity. The onDestroy comments should say they handle only the last receiver.

The points confirm handler calls BaseApplication.getUserModel().getUserDriverPointsLeft() with no null check. I'll short-circuit so a null model goes straight to updatePoints, which probably shows the "请先登录" toast. PointsInputConfirmListener needs the same fix. Tests should check that a shop-change rebuild leaves one receiver per page, and that confirming with a null user model shows the login toast.